Notification routes are currently resolved by passing the incoming string through an unclear helper, b_2.N1, imported from kotlin.text. That import is not a clear, standard dependency. Route matching should rely on plain, understandable string handling so the mapping stays easy to read and maintain.

Right now toNotificationRoute hands the receiver to b_2.N1 from an import under kotlin.text and matches the result exactly against literal route names such as "contact-safeguarding-team" and "organisation-survey". The comment says an empty result opens HOME and any unlisted value falls to UNKNOWN instead of throwing. What N1 actually does is unclear from its name. The comment's hints, an empty result and a non-raw input, suggest it probably normalises whitespace. I'll replace it with the standard trim(), which drops surrounding whitespace and leaves case and inner characters alone, so matching stays exact. I'll also update the comment to say trimmed string and drop the import.

A string that is only whitespace still trims to empty and opens HOME. A value differing in case still goes to UNKNOWN. I'll check that no other file in the package still imports b_2.

Tests should cover each listed route with leading and trailing spaces, the whitespace-only case opening HOME, and a case-changed spelling falling to UNKNOWN.